The tracker service sometimes never leaves the foreground after a sync, so its ongoing notification stays on screen. This happens when an account has no stored follower snapshot, when the request fails, or when the fallback sync without a session throws. A failure whose exception has no message can also crash the error handler. Notifications from a later run also replace the ones left by an earlier run. The service should always finish once every account is done, however each account ends. Earlier notifications should stay, and no connection streams should stay open.

The service counts the accounts that are not finished yet, and checkToStop leaves the foreground when that count reaches zero. Only some of the ways an account can end call it. processFollowers returns at once when followersList is null. onFail shows a toast and returns. Both catch blocks around syncWithoutSession print the stack trace and do nothing more. In each of these cases the count never reaches zero, and the foreground notification stays. onFail also calls isEmpty() on getLocalizedMessage() without a null check, and that message can be null. So an exception with no message throws inside the failure handler itself.

I want each ending to count exactly once. I'll call checkToStop in the null-snapshot branch of processFollowers, at the end of onFail after the toast logic, and in both e1 catch blocks. The other choice is a single decrement in a finally somewhere higher up, but the work here is spread across async callbacks, so there is no single place that runs last. Calling it at each exit matches how the code already works. I need to make sure no path now calls checkToStop twice for one account. For example, if syncWithoutSession throws partway, I must check whether it already counted the account before throwing. That needs a look. I'll add the null check on getLocalizedMessage before isEmpty.

notification_id is an instance AtomicInteger that starts at 2. Each new service instance restarts the per-unfollower ids at 3, so a later run posts over the earlier notifications. Making it static shares the counter across runs within the process, and the start value still keeps it clear of foregroundId 1 and groupId 2. After a process restart it begins at 3 again, which I accept. For the profile picture, I'll wrap profileConn.getInputStream() in try-with-resources so the stream closes even when decoding fails. The fetch loop in Tracker gets the same treatment for its reader.

Tests should pin down these cases. With a null snapshot, a failed API call, or a throwing syncWithoutSession, the service still stops once the remaining count hits zero. An ApiError whose exception has a null message must not throw. Two consecutive runs must produce distinct notification ids.